The in-app back buttons on the statistics, levels, logo grid and detail screens launch a new copy of the screen they return to. That screen already sits lower on the back stack, so the stack fills with duplicates. The system Back key then walks through stale copies instead of leaving the app. Returning should bring the user to the existing screen, with nothing duplicated behind it.

Right now StatisticActivity's backBtn handler builds an explicit Intent for MainActivity, calls startActivity, then finish(). By default that creates a fresh MainActivity on top of whatever is already on the stack. If MainActivity launched StatisticActivity, the original instance stays underneath. Finishing the statistics screen only removes that screen, not the duplicate problem. The same pattern appears in LevelsActivity (to MainActivity), LogoGridActivity (to LevelsActivity) and Detail's btnEsc (to LogoGridActivity).

I could swap these handlers for a plain finish() or onBackPressed(). That only works if the target is always directly below, and I'd rather keep the explicit navigation. So I add FLAG_ACTIVITY_CLEAR_TOP to each intent. When an instance of the target already exists, Android pops everything above it and delivers the intent there. Because the launch mode isn't singleTop, that instance is probably recreated rather than reused, so any state it holds still needs a look. If no instance exists, a new one starts as before.

A test should open each screen from its parent, tap the in-app back button, then press system Back and confirm the app exits or reaches the expected screen with no duplicates.